After the server has been down for a while, the app never reconnects by itself. It tries to reconnect once after going idle and then gives up. It should keep trying until the server answers again, whatever the length of the outage, so the user is logged back in and the network warning goes away without a restart.

Today HeartbeatTimer re-arms on every packet. After IDLE_MS with no packet it sends the 0x44 heartbeat, or starts the channel if it is stopped. After another IDLE_MS it runs the reconnect runnable, which calls channel.disconnect() and channel.start(). That runnable fires only once. If the server is still down at that point, the new connection fails, no packet ever arrives, and nothing posts the runnable again. The app stays offline for good.

The simplest fix is for the reconnect runnable to re-post itself on the handler after IDLE_MS. It then repeats until an incoming packet resets the timer, which should also remove this runnable. That reset path still needs a check, so that retries stop once a login succeeds and are not doubled up. I also need to update the class comment. A test should stop the server long enough for several retries to fail and then restart it on the same port. It should check that the app logs in again (isWifi) and that the network_off_warning2 view returns to GONE.